The bin command's menu-building code holds the book's meta in a local named `itemm`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name, in line with the other copies of this command, so the code is easier to read and maintain. Behaviour stays unchanged.

Right now the command makes an ItemStack of Material.BOOK and fetches its ItemMeta into a variable called `itemm`. It then sets a "§c"-prefixed display name and a lore list built from the configured lines. The meta goes back onto the item, and the item is placed at slot 22 of a 54-slot inventory. The doubled "m" looks like a slip, and a reader has to stop and check that it really is the meta object. I'm renaming it to `itemMeta`, which is the obvious name for a value of type ItemMeta. The same rename is being applied in the sibling BinCommand classes, so all of them read the same way.

This is a pure local rename inside one method. All the uses are the setDisplayName, setLore and setItemMeta calls in the same block, so every reference to `itemm` in that block has to change. The inventory title, the slot and the lore formatting are not touched. No test needs to change. A build that compiles and a menu that opens with the same named book in slot 22 should confirm nothing shifted.